The HUD activity compares platform values against bare integers. It switches on the display rotation using 0, 1, 2 and 3, gates the reverse orientations on SDK_INT being greater than 8, and checks the saved brightness mode against 1. Each literal stands for a documented Android constant, but a reader has to know the mapping to follow the code. These comparisons should state what they test, using the named platform constants. That makes the orientation-locking and brightness-restore logic easier to review and less error-prone to edit. Behaviour must stay exactly the same.

At present, ActivityHud reads getDefaultDisplay().getRotation() and switches on the literals 0 through 3 to choose a requested orientation. The 180 and 270 cases use the reverse portrait and reverse landscape orientations only when Build.VERSION.SDK_INT is greater than 8. On older devices they fall back to plain portrait or landscape, as the existing comment says. In onPause, the code restores the screen differently when savedBrightnessMode equals 1, which is the automatic brightness mode. The logic is right, but the numbers hide what is being tested.

My plan is to replace each literal with the platform constant it already stands for. The rotation cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. The API gate becomes Build.VERSION_CODES.FROYO, and the brightness check becomes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I keep the comparison as "greater than FROYO" rather than rewriting it as "at least GINGERBREAD". The two forms are equivalent, but keeping the operator makes it obvious that the bound has not moved. These constants are compile-time values, so the switch labels stay valid and the compiled behaviour should be identical. The default branch and the fallback branches stay as they are.

The same literals appear elsewhere, and I want the project consistent. UpdateHandler has its own rotation switch on the values 1, 2 and 3 and the same SDK gate. There, the comment that spells out "Rotation 1, 2 and 3" becomes redundant once the cases carry names. ActivityMain uses the SDK gate when attaching ScreenLockHandler and passes 0 as the SharedPreferences mode, which reads better as MODE_PRIVATE. HudSpeedometer reads its styled attribute by index 0, which should use the generated styleable index instead. The HudSpeedometer change is the only one that could shift behaviour, and only if index 0 is not the mirrored attribute, so it probably needs a look at the styleable declaration.

Because this is a pure readability change, the tests should confirm that nothing changed. For each of the four rotation values, the test should check the requested orientation on devices above and below the API 9 boundary. It should also check that onPause still takes the automatic-mode restore path when the saved mode is automatic.